The cold-storage list screen, along with several sibling list screens (warehouse, purchase ledger, quick random check), refers to its view IDs through R.ViewId, and some screens use R.SelfCheckViewId. Android generates view IDs under R.id, so these references are probably what keeps the screens from building and from binding their views. The title bar, load/failure layouts, search field, scan icon and list rows should all resolve to their layout IDs, so the screens show their data and respond to taps again.

In the cold-storage list activity, every @BindView field and every holder.setText call in the adapter's setViews points at R.ViewId. That covers toolbar_right_btn, the title TextView, common_layout_failure, common_layout_load, app_common_list, ed_query, iv_code and the storage_name, storage_com, storage_bah and storage_code cells. The standard generated resource class exposes view IDs as R.id. R.ViewId is unclear and is probably not something the build produces, so the fix is to point each reference back at R.id with the same ID names. I'm leaving the IDs and the bound types alone.

I could add some alias class that maps ViewId onto id, but that would keep a nonstandard name alive, and ButterKnife annotations need compile-time constants anyway. Sibling activities such as SC_WarehouseListActivity, CY_JHTZ2ListActivity and QuickRandomCheckListActivity have the same pattern and need the same treatment. Some of them qualify iv_code with the self-check module's R and use R.SelfCheckViewId or R.ViewId. That should become com.gallerix.y_15_self_check.R.id.iv_code. The @OnClick arrays and the switch cases on view.getId() need it too. Those switch cases depend on the IDs being constants, and the sibling classes already suppress NonConstantResourceId. Other files also change, so I will grep the whole project for any remaining ViewId or SelfCheckViewId references.

Verification is mostly about whether it compiles. After that, a quick check of each affected screen is enough. Bound fields should be non-null after binding, list rows should show the entity text with the existing labels, and tapping the toolbar button and the scan icon should reach their handlers.